The serializable DTOs, including ImportPreviewRowDto, keep their lazily built child serializers in arrays typed with a project-local LazySerializer type. The values stored there come from the lazy factory in LazyKt, which probably returns the standard kotlin.Lazy holder. The declared type therefore does not match what is stored in it. It also does not match how the slots are read, since every reader only calls getValue and casts the result to KSerializer. I want these arrays, and the accessors that return them, to use the standard Lazy type across all the DTOs. The serialized output and the decoding behaviour must not change.

Today ImportPreviewRowDto builds a static $childSerializers array in its static initializer. Slots 1 and 4 each hold the result of LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, one wrapping the map serializer supplier and one wrapping SerializerSupplier(19). The other three slots are left null. The array is declared as LazySerializer[]. The static $childSerializers() accessor returns that type, and the same type appears in local variables in Companion's childSerializers(), in deserialize, and in writeSelf. Every read is the same pattern: index 1 or 4, call getValue, cast to KSerializer. Nothing in this class needs more than what kotlin.Lazy offers. The mismatch is probably between the factory's return type and the declared element type, which makes LazySerializer the wrong contract to hold these values under.

The smallest fix that matches the code is to retype everything as kotlin.Lazy and import that instead of unnamed.LazySerializer. An alternative would be to keep LazySerializer and wrap or convert each factory result. That would add an extra object per slot for no behavioural gain. It would also leave the DTOs disagreeing with the factory they call. I am keeping LazyKt.lazy, the PUBLICATION mode, the suppliers, the null slots, and the casts to KSerializer exactly as they are. Only the declared types change.

This is a cross-cutting type change, so every class with the same pattern has to move together: IncomeStatusBody, StockCountLinesBody, UnsettledSeries, InventoryDashboardOverview, and any other DTO declaring a LazySerializer[] array. Their public accessors, getChildSerializers() or $childSerializers(), change their return type too. Any caller outside those classes that stores the result in a LazySerializer[] variable needs a look, because it would stop compiling. After the sweep I should also check whether unnamed.LazySerializer is still referenced anywhere.

Edge cases are few. The null slots (0, 2 and 3 here) are never dereferenced, and retyping does not change that. PUBLICATION semantics stay the same, so a supplier may still run more than once under contention, with the first published value kept. For tests, I would run a round trip of ImportPreviewRowDto through JSON and check that the map and list fields survive. I would confirm that Companion's childSerializers() returns five entries in descriptor order, with the serializers at index 1 and 4 resolved. I would also check that writeSelf still skips defaulted fields when the encoder does not ask for them. A row with empty data, a null reason and no dependencies should still produce only "row" and "importable". Matching round-trip checks for the other DTOs would confirm their lazy slots resolve to the same serializers as before.